The article detail screens and image pickers are full of magic literals: raw SDK level numbers, bare cache-mode and soft-input integers, picker result codes, and activity-name strings. These are hard to read and easy to let drift out of sync. Replace them with named constants so intent is clear and comparisons stay in sync with their sources.

In MyArticleDetailsActivity the URL-override branch checks Build.VERSION.SDK_INT against a bare 21. The onPageFinished path decides whether to schedule shareWebPage by comparing `from` with the literal "PublishArticleWebViewActivity". That string has to match whatever the publishing screen puts into the intent. A typo or rename on either side would silently stop the delayed share, so I want the comparison tied to a constant that PublishArticleWebViewActivity exposes, NAME. The caller that sets `from` probably should use the same constant, and that still needs a look. Build.VERSION_CODES.LOLLIPOP equals 21, so the version check behaves exactly as before.

The same cleanup runs through the sibling screens. The SDK check in ArticleDetailsActivity gets the same treatment. The showSoftInput flag 1 becomes SHOW_IMPLICIT, cacheMode -1 becomes LOAD_DEFAULT, and the extras keyed "targetId" and "sourceId" use the existing key constants. The ImagePicker 1004 result code and its items extra use the library's constants. Each one keeps the same value. A test should confirm that opening with `from` set to the publish screen's name still triggers the share after the 2000 ms delay, and that other sources do not.